In the notification activity's onCreate, the incoming Intent is held in a one-letter local named `i`. That is easy to misread as a loop counter and hard to search for. I want it given a descriptive name so the routing code reads clearly, with the same behaviour for every action and extra. It is part of a wider cleanup of terse local and parameter names in the weather code.

Right now onCreate stores getIntent() in `i`. If `i` is null, it finishes without calling super.onCreate. Otherwise it reads the action, sets the crash_upload layout and reads `notify_type` through a redundant `i != null` check. It then routes the MAIN, hourly_weather and daily_weather actions, and daily_weather pulls the `city` parcelable and `epoch_time` from the intent. Nothing is broken. The name simply adds friction when scanning the method, and it sits next to the newly cleaned-up local in the weather notification code and parameter in the loader code.

I'll rename `i` to `intent` at every use and change nothing else. That includes leaving the inner null check in place, even though the outer branch already makes it redundant. Removing it or reshaping the early finish would be a separate behavioural edit, and I want this to be a pure rename that is easy to review. The only risk is missing a reference, and the compiler catches that. No new test is needed. Existing routing behaviour for the three actions, and the immediate finish when there is no intent, should stay exactly as it is.